Weights on the dashboard sometimes display wrongly. A value like 3.96 shows as "3" instead of "4", because the rounded fraction carries over but the whole part never increases. Pound-and-ounce values show long floating-point ounce figures. Both should read as clean, correctly rounded numbers.

The decimal formatter splits the value at the last "." into LHS and RHS, then rounds RHS to a single digit by dividing by a power of ten. When the first fractional digit is 9 and rounds up, for example 96 becoming 9.6 and then 10, RHS becomes "10". The rule that follows drops the fraction whenever the digit text contains a 0, so the output is the untouched integer part: "3" for 3.96 when it should be "4". Rather than rework the splitting, I'll catch RHS equal to "10" and reset LHS to Math.round(weight). The existing zero rule then drops the fraction, giving "4". A test should check that 3.96 gives "4" and that 3.04 still gives "3".

In the pounds-and-ounces path, ounces is remainder * 16 on a raw double, so binary fractions come out as long strings like 7.999999… before chopOffEmptyDecimal runs. I'll round ounces to one decimal place with Math.round(x * 10) / 10.0. That keeps values like 8.0 collapsing to "8oz" and gives a short tail for real fractions. A test should pin a remainder that produces a float artifact, such as 0.30000000000000004 lb, which should read "4.8oz".